After exporting a trip from the trip list, the list does not visibly update, so the trip's row does not show it as exported even though the export finished. When a trip's backups are offered for recovery, they come in whatever order the folder listing gives, which is confusing. The list should refresh once an export completes so the row's Exported box is ticked. Backups should be offered newest first, so the oldest is last.

The export test now waits only for the stored trip's getIsExported flag, and the recovery test searches names for the older backup because getBackupFileNames has no fixed order. That hides two user-facing gaps. The stored flag can be true while the list still shows a stale row, because nothing tells the list to rebuild after the background export. And a folder listing has no set order. I want the list to refresh its adapter once the export is done, and getBackupFileNames to sort newest first. A sort on the file names is probably enough if they embed a date stamp such as 2000-01-01-0000, but I still need to check that the name format sorts correctly as text.

The tests should check what the user sees, not the database. In the export test I take the RecyclerView's adapter before clicking Export. I wait until the adapter is a different object, which shows the list was rebuilt. Then I measure and lay out the list and assert that the first row's "Exported" CheckBox is ticked. This needs a CheckBox import. In the recovery test I drop the search loop. I pick the last index and assert that it holds the 2000-01-01-0000 backup, so a wrong order fails with the name as the message. The rule test also checks that the first backup name is from 2003 and the last from 2001. That keeps getBackupFile(which) in line with the sorted names, since recovery clicks by position.